The Compose lambda bodies in app.music.ui check parameters with M3.k_2.e, compare with M3.k_2.a, and return y3.n_2.a. From these names alone a reader cannot tell what the calls mean. They should use the standard Kotlin runtime names so the bodies read clearly, with no change in behaviour.

In AnimatedContentContent, the body casts its arguments and checks the AnimatedContent scope with M3.k_2.e(scope, "$this$AnimatedContent"). It picks the welcome screen or the top button from targetState, closes the group with composer.p(false), and returns y3.n_2.a. From how they are used, M3.k_2.e is probably a not-null parameter check and y3.n_2.a is probably the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding comments next to the unclear names, because the real names explain themselves.

SectionItem, TrackContentLambda and ItemContentLambda need the same change. In those files, M3.k_2.a in the composite-key-hash checks becomes Intrinsics.areEqual, and the doc comment in SectionItem that mentions y3.n_2.a also needs updating. I still need to confirm that the M3 and y3 helpers really match these semantics before I swap them. A test should check that the welcome and top-button branches still render, that the group still closes, and that the returned value is Unit.